The admin test suite for the BI analysis module covers the metadata list and edit endpoints and attribute groups. It says nothing about the generic admin CRUD that saves, configures and deletes metadata entities through the repository service. Nothing pins down how that path behaves. Saving a dimension with a required field missing should be refused with a readable German message. A valid save should create a custom entity. The measure dialog should offer the fact table's columns as choices. Deleting the entity should remove its row. Without coverage, regressions in these admin dialogs go unnoticed.

AdminTest today drives the REST endpoints under /api/bianalysis/admin. It checks the attribute group lifecycle, including that no custom_ columns remain on dim_fach. It never calls BiaRepositoryService directly, so the generic path behind the admin dialogs has no coverage: saveEntity, getAdminDialogConfig and deleteEntity on a table name such as "metadata.dimension". I want one test that walks the whole cycle on real metadata.

I fetch the service from the Spring context rather than going over HTTP, because the behaviour I care about is the validation and mapping inside the service. I build a mutable HashMap of string fields for a dimension: caption "Neu", factTableId "bia:2", tablename dim_fach, joincolumn fach_id, isCustom true. I deliberately leave out isHidden. The service should throw InvalidEntityException, and its message should contain "'isHidden' ist erforderlich". Matching only that fragment keeps the test tolerant of any wrapping text, and I pass the message as the assertion detail so a failure is readable.

Next I add isHidden=false and save again. The result should be a DimensionDto whose id namespace is "custom", since user-created metadata must not land in the bia namespace. While the data is set up, I also check the dialog config for an existing measure, "bia:41". Its columnname child should offer an item with value "bestanden". That shows the select options are filled from the fact table's real columns. The exact fact table and column names are assumptions from the seed data, and I still need to confirm them against it.

Finally I delete the saved entity by its composedId. I then count the rows in metadata.dimension with caption 'Neu' through the JdbcTemplate and expect zero. This cleans up after the test and proves that delete works. I also widen the class Javadoc to mention the generic admin CRUD.